The firmware update for the motor controller is unreliable on recent Android versions. The firmware file is downloaded into the shared public Downloads folder, which newer devices restrict, so the file may never be written or read and the update cannot start. The update and BLE settings screens also register their broadcast receivers without saying whether other apps may reach them, which newer Android versions require. The firmware file should live in the app's own storage, receivers should accept only this app's broadcasts, and the update screen should not act on delayed work after it closes.

Today every place that touches app_motor_control.bin builds the path from Environment.getExternalStoragePublicDirectory with DIRECTORY_DOWNLOADS. DownloadService writes it there. UpdateActivity checks for it after the download, reads it into bytes when ACTION_Ready_Update arrives, and deletes it in case 17 when the update ends. BaseActivity, BaseFragment and ProfileActivity delete it on logout. Under scoped storage the app probably cannot write that folder without extra permissions, so the whole chain breaks. I'll switch every one of these places to getFilesDir(). BaseFragment has no getFilesDir of its own, so it uses mContext.getFilesDir(). The writer, the readers and the deleters must all agree on the path, or the update silently finds no file. FirmwareUpdateTest's downloaded() helper has to follow the same path through AppHost.app().getFilesDir().

I prefer internal files over getExternalFilesDir. The file is only a transient input to sendUpdateBag and is deleted afterwards, so it never needs to be visible to the user. Internal storage also needs no permission and is always mounted. With that, the Environment import goes away in each file.

For the receivers in UpdateActivity and BLESettingActivity, the ACTION_Update_*, ACTION_Disconnect, ACTION_Set_Turn and ACTION_Setting_* actions are sent only by this app. So from TIRAMISU on I'll register with Context.RECEIVER_NOT_EXPORTED, and older devices keep the two-argument call, since that flag constant does not exist before API 33. Moving these senders to LocalBroadcastManager, which bManager already uses for download progress, would mean changing every sender too. That is a larger change than passing the flag.

UpdateActivity's onDestroy unregisters bManager but leaves mHandler's queue alone. Posted runnables that hide mProgress and check the file, and messages like case 17, can still run after the screen is gone. Calling removeCallbacksAndMessages(null) there clears them. A test should pin down that a failed download shows LS_DownloadFialed, brings back update_bottom_RL and hides the progress view. It should also check that the file is looked for under the files directory.